When a non-leaf node is added to the selection list and one leaf insert fails partway, the leaves already added stay in the list but are not marked selected in the tree. The tree and list then disagree, so leaves can be offered again. Leaves already in the list should show as selected.

In the non-leaf branch, the code walks obj.getLeafs() and inserts each eligible SpcStatMonParamElement that is not in error and not yet selected. If an insert fails, it shows a KvMessageDialog and returns right away. That skips the later selectLeafs call, which is the only place the added leaves get marked. So a partial failure leaves entries in the list whose tree elements still read as unselected. The existing comment even records this as known behaviour.

I'll call elements[i].setSelected(true) right after each successful insert, inside the loop. Each leaf's state then matches the list even on early return. Moving selectLeafs before the loop would mark leaves that never got inserted, which is wrong. selectLeafs stays in place for the success path; I still need to check that marking a leaf twice is harmless. I'll rewrite the comment to match. A test should force a failure midway and check that exactly the earlier leaves are selected.